The Facebook banner ad loader no longer compiles against the updated shared ad code. `AdErrorCode` has moved to another package. `CancellableContinuationImpl` now takes its arguments in a different order. `ConnectionRecord` exposes its placement title and bid data only through accessors. The banner loader needs to build again with these so banner ads keep loading.

Right now `FacebookBannerAd` imports `AdErrorCode` from the old `adtypes` package. It builds its `CancellableContinuationImpl` with the mode `1` first and the intercepted continuation from `o_2.u(completion)` second. It also reads `record.title` and `record.extra` as plain fields. The shared types have moved under it, so each of these breaks. `AdErrorCode` now lives in `ad.model`. The continuation constructor wants the delegate first and the mode second. `ConnectionRecord` probably hides its fields now and offers `getTitle()` and `getExtra()` instead.

I'll keep the same meaning and only adapt to the new API. The placement id still goes to `AdView` with `AdSize.BANNER_HEIGHT_50`. A null extra still becomes an empty bid string. The listener and `initCancellability` call stay as they are. The Facebook interstitial, native, AdMob rewarded and Pangle loaders need the same edits, so they should all agree. A test should check two things. The banner's `AdView` gets the record title as its placement id. A record with null extra loads with an empty bid rather than failing.